Across the app's activities, every `findViewById` result is explicitly cast to its view type, such as `ImageView`, `TextView`, `LinearLayout`, `Toolbar` or `ProgressBar`. The casts are noise, and the IDE flags them as redundant. Remove them everywhere so the view lookups read cleanly and the warnings go away.

In `Gold_sub_menue`, the native banner container lookup inside `onAdLoaded` is cast to `LinearLayout`. The two button lookups, `radiation_btn` and `infrared_btn`, are cast to `ImageView`. Since `findViewById` is generic on the AppCompat activity, the return type is probably inferred from the assignment target, so these casts add nothing. The fix is simply to drop the cast and let inference pick the type. Suppressing the lint warning or wrapping lookups in a helper would hide the problem or add code rather than remove it.

The same pattern appears in the other activities: `Gold_scroling_class`, `Gold_Main_class`, `Gold_Main_Menue`, `splash_activity`, `Gold_Digital_searching` and `Gold_scroling_next_class`. I'll clean those up together so the codebase stays consistent. Unrelated casts such as `(SensorManager) getSystemService(...)` stay as they are, because that method isn't generic.

Behaviour shouldn't change: a wrong view type would still fail at runtime, just as the explicit cast would. A successful build, plus opening each screen once, is enough to confirm this.